When a pollution base-data bill is saved with a pollutant discharge permit number that the tax source card does not hold, the save should be refused. Nothing should be written, and the user should see a message that names the permit number field (排污许可证编号). Without this, a bill can point to a permit that does not belong to its taxpayer.

The test class already checks the F7 lookups. For example, it checks that a wrwlb pick which does not fit returns null and adds tips. Nothing yet checks what happens on save when pwxkznum points to a tctb_pwxkz record the card does not list. In the new scenario I make a fresh tctb_pwxkz record with number PW-9 and do not tie it to the card. I fill one entry row with air, so2 and m201 so that the entry values are valid. That way the permit should be the only reason the save fails.

The test should show two things. After invoking save, MemStore holds no tcret_pollution_basedata rows. The view messages contain "排污许可证编号", so the user knows which field is wrong. I check the message text and the empty store, not an exception, because the plugin probably reports errors through the view. I still need to look at whether the save validator does this check today. If it does not, the validator has to reject a permit that is not among the card's permits.